When reporting a problem, adding a cost, or adding a report on a job, the screen sometimes stays in a loading state even though the request has already finished, or it briefly shows the result and then falls back to loading. This happens when the request handler answers quickly. Each of these actions should always show loading first and then end on the success or error outcome, so the user sees the real result and is not left with a spinner.

In addProblem, addCost and addReport, the view model creates a fresh MutableLiveData and calls requestsDataHandler with a callback that posts either success or LiveResource.error. Only after that call returns does it post LiveResource.loading(null). If the handler invokes the callback right away, from cache or on the calling thread, or if it finishes on a background thread before the main thread handles the pending posts, the result is posted first and the loading state second. With postValue, the final state can then be loading, and the UI stays stuck waiting for an update that never comes.

The fix is to post loading before starting the handler call in all three methods. Then loading always comes before any result on the same LiveData, and whatever arrives later replaces it. I considered calling setValue for loading, but these methods might be called off the main thread, so staying with postValue in a fixed order is simpler and matches the rest of the code. If two posts get merged before an observer runs, the observer may skip loading, but the last value is still the result, which is the part that matters.

The `this.data!!.value!!` precondition does not change: it can still throw before the handler is called. Loading is now posted before that throw, but that LiveData is never returned, so nothing observes it. A test should use a fake requestsDataHandler that calls its callback synchronously, with success and with a throwable, for each of the three methods, and check that the last value observed is the success or the error, not loading.